The expected-income code in the invest purchase screen uses variable names that misdescribe their values. A value called a monthly result actually holds the income over the whole duration, and an "int" amount is really a double. Rename them so the calculation reads correctly, with no change in behaviour.

In calculateExpect, the value named monthResult is amount times rateValue times 0.01 times durationValue, rounded to two decimals. That is the expected income for the whole investment, not one month. Anyone reading it next to the equal-instalment code in the other invest screen could mistake it for a monthly figure. It is only formatted into R.string.invest_expect_amount, so expectIncome describes it better. In the text listener, amountInt comes from Double.valueOf, so the name lies about its type, and amount is what calculateExpect's parameter is called anyway. I keep it to a pure rename, since fixing the odd double get2DecimalValue call is out of scope here.

The new names must not shadow or clash with anything else in scope. The listener's amount is local to that branch, and the one in calculateExpect is a parameter in a different method. Nothing outside these methods refers to the locals. A test should confirm that, for a fixed amount, rate and duration, the expected-amount text and its orange span starting at index 8 stay exactly as they were.